The screens that refresh content, show "last updated" labels and prompt for missing data each reach for differently named helpers that do the same job. Logging in with a user name and password, offering to download missing live TV data, and formatting the last-updated text all go through several near-duplicate entry points. One of the label helpers even shares its simple name with the activity base class. The sports screen should use the same shared helpers as the other screens, with the same behaviour, so the naming stays consistent and the duplicates can go.

Today the sports screen does three things through helpers that the rest of the app is moving away from. When the device is connected, it starts an ApiPostTask with a SportsTabCallback and the server URL, and builds the request parameters with AppUtils.buildAuthParams from the stored user name and password. In updateDateLabel, the "date_tv", "date_movies" and "date_series" cases each set their label text through com.google.android.gms.internal.ads.BaseActivity.o, passing userPrefs, the key, and a StringBuilder seeded with the last_updated string. The date check shows AppDialogs.showNoDataDialog with a SportsCallbacks(this, 1) when "date_tv" is empty, then returns false.

The trouble is duplication and a name clash rather than a logic fault. Other screens build the same credentials with buildLoginParams, show the same prompt through a bare AppDialogs.show, and reach the label formatter through that BaseActivity-named class. Its name collides with the activity base that SportsActivity itself extends, which makes the fully qualified call hard to read. The shared replacements are AppUtils.buildCredentialsForm for the login form, AppDialogs.showDownloadDialog for the missing-data prompt, and b_2.o for the label text. Why that last class has such a short name is unclear, but it is the one the other activities now call, so I point all three label cases at it.

I could leave thin wrappers under the old names that forward to the new ones. That would keep this file untouched, but it is how the near-duplicates built up in the first place. Since HalloweenActivity, GlossyActivity and TaskHandler are being moved to the same helpers at the same time, I would rather switch the call sites directly and drop the old names.

There are a few edge cases. showDownloadDialog now takes an ActionCallback, so SportsCallbacks has to be accepted as one; I need to confirm its type, since GlossyCallback is passed the same way. The dialog's own comment says it does no null or finishing check on the activity. The call here comes from the activity's own date check, so the activity is probably alive, but I still need to check whether showNoDataDialog guarded against a finishing activity. If it did, this is a small change in behaviour. The first parameter is androidx.nemosofts.BaseActivity, and I should make sure SportsActivity's BaseActivity resolves to that class. Inside updateDateLabel, the icon, the visibility toggles and the shimmer logic stay exactly as they are.

Other things move in step. The old helper names must be gone everywhere before they can be deleted, and the callers I know of are the ones being changed alongside this file. I should search for any remaining uses of buildAuthParams, buildLoginParams, showNoDataDialog and the old label class. OpenVpnClickListener's error text helper, the AppDialogs sort flag and the ApiClient callback are being renamed in the same pass, but they do not touch this file.

A test should pin down that behaviour is unchanged. The login request should carry the same form fields for a given user name and password as before. Each of the three date labels should read the last_updated prefix followed by the stored value when data is present, and be empty when the "is empty" flag is true. When "date_tv" is empty, the check should return false and show the download prompt wired to the sports callback. Otherwise it should return true with no dialog.